The lambda-style classes, such as HeaderConstraints, implement the unclear interface l5.l_2 through a method named T. They should instead be ordinary Kotlin function objects. Then Compose, navigation and other code that takes Kotlin lambdas can accept them directly, and readers can see what they are.

HeaderConstraints is a singleton that extends m5.j_2 and implements l5.l_2. Its single method T takes a receiver, casts it to x1.a_2, and checks it as "$this$constrainAs". It then links the top anchor to constrainScope.c_4.c. This is clearly a one-argument lambda for constrainAs, but the interface and method names hide that. Callers that expect a real Kotlin function type probably cannot use it without an adapter. I want it to implement kotlin.jvm.functions.Function1 and rename T to invoke, which needs the new import. The body stays exactly as it is.

I am not wrapping the class in an adapter, because the same pattern repeats across many classes: NavigateHomeAction, FooterConstraints, ChainConstraints and the zero-argument ones on l5.a_2 with method r. They should all move together. Fields typed l5.l_2<Boolean, Unit> also need to change, along with every call of .T(...). I still need to search for any remaining T or r callers. A test should apply INSTANCE.invoke to a constrain scope and confirm it returns Unit.INSTANCE.